The transaction detail screen no longer compiles against the renamed contract and adapter APIs. The detail contract now names its view and presenter types differently, and the payment details adapter has moved under a new name. The screen needs to build and keep working unchanged, matching the renames already made on the other feed, referral and partner screens.

Right now TransactionDetailActivity implements TransactionDetailContract.View and injects a TransactionDetailContract.Presenter. It also imports PaymentDetailsAdapter from the activityfeed adapter package. In the contract those types are now called TransactionDetailView and TransactionPresenter, so I switch the supertype and the injected field to the new names. That fits the pattern elsewhere, for example ActivityContract.ActivityView and ReferralContract.ReferralView. For the adapter, the class the screen should use is ActivityFeedAdapter2. I import it with an alias, keeping PaymentDetailsAdapter as the local name so the construction sites in this file stay as they are. The other fragments already use this aliasing approach for ActivityTracker. The alternative is to rename every use in the file, which means more churn for no change in behavior.

Whether the alias compiles depends on ActivityFeedAdapter2 matching the old constructor and the methods this file calls. I still need to check that. I also need to check whether any view callbacks in the contract were renamed, as showErrorMessage became showMessage elsewhere, and then update the overrides here to match. The Dagger module binding TransactionPresenter probably needs the new type too. A test should confirm that the activity gets its presenter injected and that the payment details list still renders.